Several public names in the game's level and adventure code are misspelled: the scroll speed field, the success-message getter, the collision-on-item-addition hook and the high-score check. Other misspellings elsewhere include a coming-soon flag and the tutorial items map. These typos spread to every caller and test, which makes the code harder to search and read. I want them spelled correctly everywhere, with game behaviour left exactly as it is.

In Adventure, the scroll speed is stored in mScrollSpped, which is inherited from Level. It is set from mInitialScrolling when a game starts and from EVENT_SPEED events in applyEvent. It drives how far mCurrentX advances: msElapsed times the speed, divided by 32. GameScene reads the same field to set leftward item velocity. Also misspelled are getSucessMessage, shouldCheckColisionsOnItemAdition (Level returns true, Adventure overrides it to return false) and chekHighScore. The only problem is the spelling, so I rename these to mScrollSpeed, getSuccessMessage, shouldCheckCollisionsOnItemAddition and checkHighScore and leave their bodies alone.

The override is the risky edge case. If I rename the method in Adventure but not in Level, the @Override annotation catches it at compile time. Without that annotation, Adventure would quietly fall back to Level's true, and GameScene would start its distance check for scrolling levels. So both declarations and the GameScene call site have to change together. The public field is used by GameScene, AdventureRulesTest and probably other levels, and each of those needs a look. The getter is used by AdventureEndOfGameHandler. While I'm in these files I also fix nearby names: mCommingSoon, mTutorialtems, mDrawLinesDrawable, and the magic numbers passed to displayInGameTutorialMessage, which become PopUpMessageScene constants. Whether those constants hold the same values as the old literals still needs a check.

No new test logic is needed. The existing AdventureRulesTest should compile against the new names and still pass. It checks that checkHighScore(30) leaves the high score at 40, and that mScrollSpeed moves from 1 to 1.5 once past 950.